The sensor detail screen still refers to the main activity's title view and the device's type field by their old names. The rest of the app now uses a single content title and a renamed device type field. The screen needs to match those names so it compiles, keeps showing its title, and still treats OSC devices specially.

In DesktopSensorFragment, setHostTitle casts host to MainActivity and sets the title through titleView. Two checks read sensor.device.deviceType. The first shows the warning only for non-OSC devices that have a non-empty warning text. The second hides the details and settings groups for OSC devices. Other screens are moving to one field, contentTitle, in place of titleView, titleText, contentTitleView and contentTitleText, and the device field is becoming type. This file has to follow, or it stops compiling.

The fix is a straight rename: titleView becomes contentTitle, and deviceType becomes type in both conditions. The logic stays exactly as it is. The local titleView that shows sensor.getCaption() belongs to the fragment, not to MainActivity, so it stays. DesktopSensorPresenterImpl needs the same rename in its version-2 OSC/MEAS check. A test should pin down three things: the title still reads TOP_RIGHT_SENSOR, the warning stays hidden for OSC devices, and the settings groups collapse only for OSC devices.